Several small helpers in MainActivity, including the HD_APPKEY metadata reader, getExitGameTime, dateToStamp and stampToDate, store their result in a local variable only to return it on the next line. This is clutter that lint flags. The wanted outcome is the same behaviour with each value returned directly, matching the cleanup happening across the project.

Today these methods compute a value, name it (HD_APPKEY, exittime, ts and res, date and res), and immediately return it. getExitGameTime reads "currentExitTime" from the "ExitGametime" preferences with a null default. dateToStamp parses with the "yyyy-MM-dd HH:mm:ss" pattern and returns the millisecond value as a string. stampToDate formats a long with the same pattern. None of the temporaries is reused or logged, so inlining them into the return expressions changes nothing observable. The same kind of tidy-up is going into other classes in the project, such as removing redundant boxing and inlining returns, so this keeps the style consistent.

I am not changing semantics. The metaData getInt call, the ParseException that dateToStamp declares, and the null default stay as they are. If a possibly-null parse result or metaData exists, it still behaves exactly as before. Any null handling would be a separate change. A test only needs to confirm that round-tripping a timestamp through stampToDate and dateToStamp gives the same results as before, and that a missing preference still returns null.